TextControl's code is hard to read because of opaque local names. The anonymous ControlAction callbacks for changing text size and word spacing name their parameter "e", which sounds like an event or exception, not the control being changed. The per-line drawing loop uses "text1" and "tt1W" for the current line and its measured width. I want these renamed to say what they hold, so the size, spacing and alignment logic can be read at a glance. Behaviour must stay exactly the same: the same size steps, the same spacing steps, and the same drawing positions.

Today, lessWordSize, addWordSize and the two word-spacing methods each pass an anonymous ControlAction<TextControl> to handleAllSelectTextControl. Each apply(TextControl e) reads and changes fields on that argument. lessWordSize returns early when e.TEXT_SIZE is below 10 and otherwise calls changTextSize with one less. addWordSize adds one with no upper bound. The spacing callbacks, used only when the SDK is at least LOLLIPOP, move WORD_SPACE by 0.01F either way. In the drawing loop, each entry from texts is stored in text1 and measured into tt1W. The gap rw is the box width minus that measurement, and it decides where drawText places the line.

None of this is wrong, but the names hide intent. "e" reads like an event, and it sits next to the enclosing TextControl instance, so it is easy to confuse the callback argument with "this". Inside these anonymous classes, an unqualified TEXT_SIZE would probably resolve to the outer instance, not the selected control. A descriptive name makes it obvious that every access goes through the argument. "text1" and "tt1W" suggest there is a text2, and the 1 means nothing. "line" and "lineWidth" match what the comments already talk about.

I'm keeping this a pure rename. I could fold the four callbacks into a helper or turn them into lambdas. But the LOLLIPOP branches and their else paths would then need checking, and the project's language level would matter. A shared helper would also blur the early return in lessWordSize that the existing comment explains. So I am not restructuring anything. The comments about the floor of 9 and the 0.3 px tolerance stay as they are. I am also leaving the changTextSize and changWordSpace method names alone, even though they are misspelled, because other code may call them.

The edge cases are the ones already in the logic, and they must survive unchanged. lessWordSize still stops at 9. A line whose rw is strictly between -0.3 and 0.3 is still drawn from contentRect.left whatever the alignment. A SHOW_TYPE other than LEFT, RIGHT or CENTER still draws nothing for narrower lines. I need to replace every use of text1 inside the loop, in the measure call and all three drawText calls, so no stale reference is left. The new names must not shadow fields: "line", "lineWidth" and "textControl" should be checked against TextControl and LabelControl members. The parameter rename cannot affect any caller, since the callbacks are anonymous. The same clean-up is going on elsewhere (BarCodeControl's BUTTON becomes BOTTOM, and BitmapControl's runnable becomes restoreOriginalBitmap), but those are separate files.

Because behaviour should not change, the tests to pin are the existing ones. Repeated lessWordSize calls from a size of 10 or more end at 9, and a call at 9 is a no-op. addWordSize adds exactly one. Word spacing moves by 0.01F on LOLLIPOP and later. In drawing, RIGHT places a line at rw plus contentRect.left, CENTER at half of rw, and a line within tolerance is drawn at the left.